The community feed callback never reports some failures. If the response has no body, or the body is text that is not a JSON object, the feed's LiveData gets no value at all, or the JSON parse throws. Observers then never hear that the load failed. Both cases should post a Failure so the UI can show an error instead of hanging.

In FeedCallback.onResponse, the body is read with response.body()?.string(), and all the work sits inside json?.let. A null body skips the block, so liveEvent never gets a value. The comment above it even says this. When the body is present, JSONObject(it) is built with nothing guarding it. An HTML error page or an empty string makes it throw JSONException inside onResponse, so again no Failure reaches the observer.

I'll check for null up front. In that case I post a Failure wrapping an IllegalStateException whose message includes response.code(), so an error status with no body can still be traced, and then I return early. I'll wrap only the JSONObject construction in a try/catch for JSONException and post a Failure with that exception. I'm not wrapping parseResponse, because its own failure modes still need a look. The success path stays as it is. Tests should cover three cases: a null body gives a Failure naming the HTTP code, non-JSON text gives a Failure carrying a JSONException, and valid JSON still gives a Success.